In the quality-audit screen, the field that holds the audit date has a generic, numbered name that says nothing about what it contains. Anyone reading the date picker's OK handler, the validation method or the code that builds the JSON has to trace back to where the form is built to learn that it is the date. We want that field named for what it is, so the date flow reads clearly wherever it appears. Nothing the user sees or sends should change: the same date goes to the same audit item and to the server.

Today one TextInputEditText field, etContenido2, carries the audit date through the whole activity. crearVista2 finds it by R.id.etContenido, makes it non-focusable and fills it from auditorias.get(indice6).getValor(). Its click listener shows the static dateTimePicker. The btn_ok handler dismisses the dialog, stores obtenerFecha() into auditorias.get(62) and writes the same text into this field. The validation method treats a null field as "La auditoria no se ha cargado" and a text shorter than ten characters as "Captura la fecha". The JSON builder reads the text, logs it under the tag "fecha" and sends only the first ten characters. Each of these places needs a comment to explain what etContenido2 is, because the name only echoes a layout id and adds a "2".

I'm renaming the field to etFecha and updating every reference: the declaration, the btn_ok handler and its comment, the read in the JSON builder, the null guard and read in the validation method along with that comment, and the setup in crearVista2. I'm leaving the layout id R.id.etContenido alone. It is probably a generic row layout, and renaming a resource id would reach into XML and possibly other screens for no gain. I'm also keeping the local variables named contenido2 in the JSON and validation methods. They are short-lived, sit right next to the "fecha" log tag, and renaming them would widen a change that is meant to be purely a naming fix.

The field has no access modifier, so it is package-private. Another class in the same package could in principle touch it, and I still need to search the project for any outside use before I rename it. Inside this class, the ordering assumptions stay the same. The picker can only open after crearVista2 has assigned the field, so btn_ok never sees null. The validation method keeps its explicit null check for the case where the form has not been built yet.

Since behavior should be identical, a test should pin down the existing contract rather than anything new. Validation before the form exists should return false with only the "La auditoria no se ha cargado" message. A date shorter than ten characters should add "Captura la fecha". Confirming the picker should put the same formatted value into item 62 and into the visible field, and the JSON should carry the first ten characters of that text.